The session pool can deadlock when the pool is closed while another thread returns a reserved session. The two paths take the "available" and "reserved" list locks in opposite orders. The pool's methods should share one lock order so close and release cannot block each other forever.

Right now the block that checks isOpen() locks listAvailable first and then listReserved. The path that moves a session back from reserved to available does it the other way round. It removes the session from listReserved, probably while holding that list's lock, and then locks listAvailable. The old comment admits this breaks the locking-order rule. It relies on release() and reserve() holding no other locks, but that does not stop the cross-order deadlock against the close-side block. If one thread holds available and another holds reserved, each waits for the other's lock.

I could rework the release path so it never holds both locks at once. That would open a gap in which the session sits in neither list. Swapping the nesting in the isOpen() block to reserved-then-available is smaller and keeps the moves atomic. The comment should then state the order. I still need to check that close() and remove() and any other place that nests these two locks take reserved before available. A stress test that runs close against many concurrent releases, with a timeout, should show it finishes without hanging.